When the image format reader builds a page box from an image's pixel size and resolution, it calls a PageBox2 factory named makeAmbiguous. That name says nothing about what the factory does, and it makes the JPEG, PNG, BMP and TIFF size readers look as if they produce something uncertain. The factory should have a name that plainly says it builds a box from a size and resolution. Every format should keep reporting exactly the same dimensions and DPI, so callers see no difference in behaviour.

Today each format branch reads width, height and a horizontal and vertical resolution, then hands all four to PageBox2.makeAmbiguous. The JPEG path takes its DPI from a packed long: the low int bits are read as a float, and the high half comes from PointPacking.highFloat. The BMP path turns pels per meter into DPI by dividing by 39.37007874015748. PNG passes xDpi and yDpi directly, and TIFF uses getXResolution and getYResolution. Nothing about the arguments is wrong. Only the name misleads, and it belongs with the nearby renames of IntPair.of to PointPacker.packInts and of commitChanges to notifyHandlers, which also aim for names that say what the code does.

I'm switching every call site here to PageBox2.ofSize and keeping the same argument order and conversions. I'm not folding the DPI conversions into the factory, because each format has its own units and packing, and moving that logic would change more than the name. The EOF fallback to PageBox2.empty() stays as it is. The factory itself is renamed in PageBox2. I still need to check whether makeAmbiguous has other callers, or is kept as an alias, before I drop it.

Because this is a pure rename, a test should pin down that the results don't change. For a small BMP header with known pels-per-meter, the reported width, the absolute height and the converted DPI should stay the same. The same goes for a TIFF with known resolution values and for a JPEG whose density segment sets different horizontal and vertical DPI. That last case guards the packed-long unpacking order.